The quiz result screens, including the antonyms one, cast every findViewById result by hand to TextView or ImageView. The casts are redundant, because findViewById already returns whatever view type the receiving variable declares, so the IDE and lint flag each one as noise. This clutters code that is otherwise the same across all the result screens. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change to what the screen shows or how its buttons behave.

In onCreate, this screen looks up three TextViews (correctAnswerText, totalQuestionText, wrongAnswerText), three ImageView buttons (shareButton, homeButton, tryAgainButton), and the result ImageView in each branch of the score check. Every lookup has an explicit cast. With the generic findViewById that AppCompatActivity exposes, the type is inferred from the assignment target, so the casts add nothing. The fix is to drop them. I could replace the lookups with view binding, but that would touch the layout setup, and the other result screens would have to follow. For a cleanup this small, removing the casts is the least intrusive option.

Behaviour should stay identical. The implicit checkcast still happens at assignment, so a mismatch between the layout and a declared type fails the same way it would today. The branches for the three score bands only lose the cast on the local mImageView. Their thresholds stay as they are: correctCount of 8 or more, 6 or more, and everything else, including 0. So do the mipmaps they pick (wel, avg, oops). I assume the fields are declared as TextView and ImageView, which I should confirm so that inference yields the same types. The static counters read from antonyms_quiz are untouched.

The same cleanup belongs in the sibling result activities, such as articles, common_error, adverbs and modals. Where those call setBackgroundResource directly on the lookup, inference falls back to View. That still compiles because the method lives on View. No new test is really needed beyond a clean build. A quick check of the result screen should confirm that the counts appear, that each band shows its image, and that share, home and try-again still respond.